ApplicationShortcutHandlerTest seeds the active backend with the generic identifier "shop". That identifier probably overlaps with other tests' fixtures or with per-backend state, so this test's outcome can depend on what ran before it. The test should use its own distinct backend so it runs reliably on its own.

The test puts a Backend parsed from JSON into the static BackendManager.activeBackend field through ReflectionHelpers. The backend has the identifier "shop" and the mobileShop.ApplicationShortcuts licence. It then stores a day ticket through TicketStorageHelper. Since "shop" is such a common name, it is probably also used by other tests or by stored state keyed on the backend identifier. If so, data left from earlier tests could mix with this test's ticket, because the static field and storage live for the whole run. I still need to check where the identifier is used as a key.

The smallest fix is to give this test an identifier only it uses, "shortcuts", and leave the licence list and ticket setup as they are. Adding cleanup to every other test would touch more code and still be fragile. The assertions do not refer to the identifier, so nothing else in the test needs to change. The test should still show the shortcut handler picking up the stored, still-valid ticket, whatever order the tests run in.